The event dispatcher mixes two jobs under one method: registering a handler like ResetHandler and broadcasting an event are both written as dispatchEvent, and the dispatcher and executor type names say little about their role. Readers misread wiring code. Callers, including the results panel, should make registration and broadcast plainly distinct.

Right now TabbedResultPanel takes an EventDispatcher4 notifier and a TaskExecutor dataSource, stores both in fields, and wires up ResetHandler by calling notifier.dispatchEvent. That call hands the handler to the dispatcher, which looks it up by its EventType and passes it to the matching ViewListener. So it is really a registration, yet the same name is used elsewhere (WorkspacePanel, ExportController, ErrorReporter2, CanvasMouseHandler) to broadcast real events such as NamedPageList or CompletionEvent. I am splitting the two: handler wiring becomes addListener, broadcasts become dispatchAll. At the same time the two types are renamed to Controller2 and Controller. In this panel that means the constructor signature, both field types and the ResetHandler call.

The dispatchEvent call that sends TableModelUpdater is left alone here. Its receiver is on a line I am not touching, so I still need to check that it is right. Every constructor caller has to pass the renamed types. A test should confirm that ResetHandler is still registered and still reacts once the panel is built.